The report tests refer to the chart's data series through an unclear type, `e` from `org.achartengine.b`, instead of the charting library's public series type. This makes the test hard to read and ties it to a type that is probably not what the chart dataset hands back with the library build the app now uses. The tests should work with the library's real XY series type, compile against the current library, and keep checking the same economy and volume values.

Today the helper `series()` casts the shown chart to `XYChart`, takes `getDataset().getSeriesAt(0)`, and returns it as `e`. `assertPoints` and the MPG/gas-capacity test also hold the series as `e` and call `getTitle`, `getItemCount`, `getX` and `getY` on it. The name says nothing about what it is. With the charting library the project builds against, `getSeriesAt` probably returns `org.achartengine.model.XYSeries`, which sits alongside `CategorySeries`, the model type the test already imports. So the helper's declared type no longer matches, and the test likely fails to compile. I could keep the odd import and hope the package still exists, or avoid naming the type by chaining calls. But declaring `XYSeries` says what the test inspects and follows the dataset's own API.

The change is small. I swap the import and retype `series()`, the `assertPoints` parameter, and the `economy` and `volume` locals. I should confirm `XYSeries` exposes `getTitle`, `getItemCount`, `getX` and `getY` with the same meaning. The build's dependency on the library and any app code that used the old type probably need matching updates, and those still need a look. The assertions stay as they are. The MPG series is titled " MPG" with three points built from 12.5, 12 and 16 km/L and its first x equal to `t1`. The volume series is titled "Gallon" with four points. The test should keep pinning down those titles, point counts and values within 0.01.